The result-page view binding still relies on its own binding helpers from a separate package, while the other screen bindings are moving to one shared binding package. Two of its public fields also use widget types whose names are unclear, although they are really a constraint layout and a nested scroll view. I want this binding moved onto the shared helpers and its fields given their real, readable types. Callers should then see ordinary layout types, and the binding code should have one lookup path instead of several near-identical ones.

Today `ResultPageBinding` imports `ViewFinder` and `ViewProvider` from `ui.binding.core`, and every child lookup in `bind` goes through `ViewFinder.findChildView(rootView, id)`. The sibling bindings I am touching in the same pass each do the same job from a different place. `BarcodeBinding` and `ScanListItemBinding` use `viewkit.binding.core` with `ChildViewLookup.findChildView`. `FragmentScanResultBinding` already uses `common.view.binding.ViewProvider` but calls `ViewFinder.findChildViewById`. These are three spellings of one helper, so I am putting them all on `common.view.binding`, with `ChildViewFinder.findChildViewById` as the single lookup call.

The second issue is the field types. `describeAppLayout` is declared as `IlI11Ill11` from `androidx.constraintlayout.widget`, and `sourceDetailInfo` is declared as `lllllll11I` from `androidx.core.widget`. The names give no hint of what the views are. From the package and the use (the "describe app" layout and the scrollable detail-info source), these are `ConstraintLayout` and `NestedScrollView`. The other bindings are making the same swap of `IlI11Ill11` for `ConstraintLayout` on their root views, and `FragmentScanResultBinding` already imports `ConstraintLayout` directly. So I will change the two imports, the two field declarations, the two local casts in `bind`, and the matching constructor parameters to `ConstraintLayout` and `NestedScrollView`.

I am not restructuring `bind` at the same time. It is a deep chain of nested null checks, and the other files use a labelled `missingId` block with `break`, which is flatter. It is tempting to convert this one as well, but that would mix a control-flow rewrite into what is meant to be a rename-and-retype. The order of lookups and the reporting behaviour must stay exactly as they are. The `id` variable is reassigned before each lookup so that a missing view is reported by that id, and the method ends by throwing a `NullPointerException` built from the missing name. That path stays unchanged. The header still goes through `ToolbarBinding.bind(header)`, and `contentLayout` is still the root cast to `RelativeLayout`.

The main edge case is the casts. The old unclear types and the new `ConstraintLayout` and `NestedScrollView` have to be compatible with what the layout actually inflates at those ids. Otherwise `bind` would throw a `ClassCastException` instead of returning a binding. I should check the layout XML for `resultScreen_ln_describe_app` and `resultScreen_src_detail_infor` to confirm the element types. The other imports from the same packages, such as `III111llIl_2`, `l11I11I11l` and `lI1l1lIlIl`, are not part of this change and should remain.

Because `describeAppLayout` and `sourceDetailInfo` are public and final, any caller that holds them in a variable of the old type will stop compiling. I need to search for uses of those fields and retype them. I also need to confirm that `common.view.binding` provides both `ViewProvider` and `ChildViewFinder.findChildViewById` with the same contract as the old helper: return the child or null. After this, the `ui.binding.core` and `viewkit.binding.core` helpers may have no users left. Whether to delete them needs a look once all bindings are migrated.

For tests, I would inflate the result-page layout and call `ResultPageBinding.bind` on it. The test should assert that it returns a binding whose `describeAppLayout` is a `ConstraintLayout`, whose `sourceDetailInfo` is a `NestedScrollView`, and whose other fields are non-null. A second test should remove one required child, for example the `tv_tip` view, and check that `bind` still throws `NullPointerException` rather than returning a partial binding.